Transaction types are written as bare numbers all over the app and its tests: 101 for route start, 200 for arriving at a stop, 360/361 for order later or now, and others. The values are easy to mistype, hard to search for, and their meaning has to be guessed from comments. I'd like the route-start and arrive-at-stop lookups in the route details tests, and the matching production code, to refer to these types by name. Behaviour must not change; the point is to make the tests readable and keep them consistent with the production code.

The route details test asks the transaction manager for transactions by type with literal integers. It calls getAllTransactionsForRoute(1, 101, 0) to check the truck code saved on route start. It uses 200 in both getAllTransactionsForRoute and getStopTransactionByType to check the arrive-at-stop record written by the no-scan barcode dialog. Nothing in the test says what 101 or 200 mean. The production side has the same problem: NoScanBarcodeDialog passes 200 and OneOffOrderingActivity picks 361 or 360, with only a comment explaining them.

The fix is to name these types as constants on TransactionDTO and use them in the test, so that the test and the production code share one definition. I'm putting them on the DTO rather than in a separate constants class because the DTO already carries the type field, and callers like the dialog and the ordering activity already import it. In the test I'll replace 101 with TYPE_ROUTE_START and 200 with TYPE_ARRIVE_AT_STOP, which means adding the TransactionDTO import. The values must stay exactly 101 and 200, or the test lookups stop matching what the app writes. Other literals in the test, such as 102 and 808, stay as they are for now; I haven't settled names for them, and guessing wrong would be worse than leaving a number.

Several related cleanups belong with this. NoScanBarcodeDialog should use the arrive-at-stop constant. OneOffOrderingActivity should use order-now and order-later constants, and its divider should use DividerItemDecoration.VERTICAL instead of 1. ReturnItemsActivity should name the soft-input flag instead of passing 1. The existing assertions should keep passing unchanged, which confirms the constants hold the same values as before.